Three driver-side problems need fixing and pinning down with tests. While a request sits in the payment-made state, any further change to it, such as edited details, can stack another payment dialog on top of the first. Stopping the location service does not stop it saving the driver's position. The running flag also stays set. A driver who grants location permission only after the screen has opened never gets the map set up or centred on them. The driver should see one dialog and a working map, and location saving should end when the service ends.

Today `onMapReady` in `DriverActivity` returns early when the location permission is missing, and `mMap` is assigned only after that check passes. Nothing asks for the map again once the user grants the permission. So a late grant leaves the screen with no map setup, no `getLastKnownLocation`, and no saved position. `LocationService` requests fused location updates with an anonymous callback and never removes it. `SingletonServiceManager.isServiceRunning` is probably reset only at whatever call sites stop the service. The request listener probably builds a fresh payment-made dialog on every change it sees in that state, whether or not one is already up.

For the map, I'll override `onRequestPermissionsResult`. On request code 101 with a granted first result, it calls `getMapAsync(this)` on the map fragment again, so the existing setup path runs rather than a second copy of it. For the service, I'll keep the callback in a field and remove it in `onDestroy`, where I also clear `isServiceRunning`. Doing this in `onDestroy` covers every way the service can stop, rather than relying on each caller. For the dialog, an `isDialogShowing` check on `mMaterialStyledDialog`, guarded by `isInitialized`, lets the listener skip showing another one. The listener side still needs a look to wire that in.

Edge cases: a denied or empty grant result must not touch the map. A callback that was never registered must not break `onDestroy`. The first dialog should still appear normally.

The tests should pin each behaviour. The paid-request test waits for the payment-made dialog, then writes new details to the same request and asserts exactly one dialog is showing before the click. The location-service test keeps the built service, moves to `origin` and checks it was saved, then destroys the service. It then asserts the flag is false, moves to `destination`, and checks the stored location is still `origin`. A new test launches the driver screen and feeds it a granted result for code 101. It then waits for the driver's location to be saved and checks the camera target is the driver's position.